The quick-call-disable screen still calls the power-key utility through its old method names: one opens the power-key config, the other checks whether the power key is active. The screen should use the same entry points as the rest of the app, so it builds against the current utility and behaves the same as other callers.

Right now, when wake-up settings are present, the config action calls PowerKeyUtils.startPowerKeyConfig. PowerKeyUtils.isPowerKeyWakeupOn is called in two places: once to pick between setButtonWhenPowerKeyOn and setButtonsWhenPowerKeyOff, and once in bindReminderText to pick the on or off reminder string. The utility's names are being aligned elsewhere too. Callers there now open the AI key config screen and build their checks on the key press type, for example comparing getKeypressType against "power". This screen should follow the same names rather than keep an alias in the utility that leaves two names for one action. The comment says the buttons and the reminder text must stay in step, so I switch both checks to the same new call together.

The new check is probably tied to the stored type being "power". PowerKeySettingActivity counts anything but "none", including null, as enabled. So a null or some other stored type may show as "off" here, and that mismatch needs a look. A test should cover three things: with type "power", the on-buttons and on-reminder appear together; with other values, the off variants appear together; and the config action opens the AI key config screen.